Several colour helpers have names that misdescribe what they do. The parser behind the theme's accent, on-accent and accent-soft colours is named as if it only reads hex. In fact it also receives rgba(...) strings, such as the soft accent built by copyWithAutoAccent and the "rgba(0,0,0,0.74)" parsed elsewhere. The helpers used while picking a readable accent text colour are misleading in the same way. The colour helpers should carry names that match their behaviour, so people reading the theming code are not misled. Rendered colours must not change.

ProviderTheme's constructor turns accentCss, onAccentCss and accentSoftCss into packed longs through ColorSupport.parseHexToLong. A comment already warns that accentSoftCss can be rgba(...), not only #rrggbb, which shows the name no longer fits. The same helper is called in ThemeColors, ProgressArcDrawer and the static block of ContrastColors, so I have to rename it at every call site in one go, including the files not open here. I'm renaming it to ColorSupport.parseColor. Adding a second, rgba-specific entry point would split one parser into two for no gain, so I'm not doing that.

That choice collides with the instance method ColorUtils.parseColor, which copyWithAutoAccent uses to turn the accent seed and each text candidate into an SrgbColor. Two unrelated parseColor methods on neighbouring classes, one returning a long and one returning an SrgbColor, would be easy to confuse. So the ColorUtils one becomes parse. SrgbColor.of(color, 1.0) becomes SrgbColor.withAlpha, so the call says the second argument is the alpha it forces. Other files in the same pass pick up related renames to AppHelpers and to the VisualDirection and typography fields. Anything else that still calls the old names needs a look before this compiles.

Behaviour must stay identical. The candidate loop still takes the first candidate that reaches a contrast ratio of at least 7.0. Failing that, it falls back to the one with the highest ratio, replacing the current best only when Double.compare reports a strictly higher value, so ties keep the earlier candidate. A test should check that hex and rgba inputs parse to the same longs as before. It should also check that copyWithAutoAccent picks the same accent text for a seed where the original on-accent colour reaches 7:1, and for one where no candidate does.